The follow list adapter still depends on the old shared recycler-adapter base class and on outdated names for the avatar image transformation and the user-click listener. The other list adapters are moving off these, so this one stops compiling consistently with them. It should build on the standard support-library RecyclerView adapter and keep its current behaviour: avatar rendering, follow button and avatar taps.

FollowListAdapter currently extends the raw BaseRecyclerAdapter without a type argument. It loads avatars through ImageLoader with an ImageTransform array holding an AvatarTransform, and wires the avatar to a UserClickListener. The sibling adapters (EventVideoListAdapter, FeedAdapter2, LiveAdapter) are all switching to RecyclerView.Adapter<BaseViewHolder>, and EventVideoListAdapter also to the ImageTransformation array type and to UserClickListener2. This adapter has to follow, or it keeps pointing at names the rest of the package is leaving behind. I'll extend RecyclerView.Adapter<BaseViewHolder> directly, with the support import, rather than keep a project-level base class. The typed generic also makes the holder type explicit where the raw base left it loose.

Apart from the base class, the edits are naming only. Per-position user lookup, FollowButtonClickListener with its position, and the name binding stay as they are. I still need to check that onCreateViewHolder and onBindViewHolder match the generic signatures with BaseViewHolder, and that getItemCount is implemented, since the old base may have supplied pieces. A test should check that binding a position loads that user's avatar, sets the display name, and opens that user on an avatar tap.